The calendar day cell declares its 22-radius shape with a `RoundedShape` type that does not match what the shape helpers hand back. Shapes should be typed as Compose's real `RoundedCornerShape` here and in the other screens, so the code compiles consistently and the types mean something.

In `CalendarKt`, the day-cell composable builds its shape with `RoundedShapes.withRadius(22.0f)` and stores it in a local typed `RoundedShape`. That value then goes to the background and border styling, which animate over 200 ms when `isSelected` flips. The helper is meant to return Compose's `RoundedCornerShape`, as `RoundedShapes.CIRCLE` already does. The declared type is a separate type that the helpers do not produce, so the assignment does not line up. The right fix is to type the local as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. Keeping `RoundedShape` and wrapping or adapting the value would only add a layer over the Compose type.

This needs a matching change elsewhere. `RoundedShapes` needs `withRadius` and `rounded` returning `RoundedCornerShape` through `Shapes.rounded`, plus a lowercase `circle` equal to `CIRCLE`. The chat screen's `menuShape` gets the same type fix. Other files probably also refer to `RoundedShape` or call helpers under slightly different names, so those still need a look. Behaviour does not change: the radius stays 22 and the animations are untouched. A test should check that the calendar compiles and that `withRadius(22f)` gives a shape equal to `Shapes.rounded(22f)`.